On the ranking category page, suppose the user selects the 完结 tab in the bottom panel and then taps a different category title. The new category's 推荐 list loads, but the 完结 label still looks selected. The highlighted label should match the list being shown, so that users are not misled about which ranking they are looking at.

Today `setCategoryId` in `RankingCategoryBottom` sets `categoryId` and calls `initTuijian()`, which reloads the Tuijian list. Its own doc comment admits that the label colours are not reset. Whatever tab the user last toggled, 完结 for example, keeps its selected colour while the panel shows 推荐 for the new category. The simplest fix is to call `toggleState(rankingCategoryBookTuijian)` inside `setCategoryId` before `initTuijian()`, and update the comment to say the label is marked. I prefer this over having every caller reset the colours, because `setCategoryId` is the only place `categoryId` is set and it already forces the Tuijian reload. Label state and list then change together. I'm assuming `toggleState` un-marks the other labels, and I still need to check that.

In `RankingTest` I'll extend the flow. It shows the 完结 list, then clicks the second child of `ranking_category_titles`, and waits until the list holds exactly the two 都市 推荐 titles. After that it asserts that the 推荐 label uses `group_panel_title` and the 完结 label has gone back to `book_shelf_read_process`.